Composite check-digit validation in the MRZ parser depends on an unrelated Google Play Services internal class, `g8`, to carry the checked spans and the check-digit position. Its fields are untyped, so every read needs a cast, and the code is hard to follow and easy to break. Validation should instead use a clearly named type inside the MRZ parser package. The TD1, TD2 and TD3 composite ranges must keep working exactly as before.

Right now `isCompositeChecksumValid` takes a `g8` from a Google Play Services internal package. It casts `checkablePositions.c` to `CharacterPosition` to find the line and column of the composite digit. It also casts `checkablePositions.b` to `List<StringPosition>` to build the string it checksums. The Td1Fields, Td2Fields and Td3Fields classes all build their `COMPOSITE_CHECK_RANGES` through `g8.b(...)`. The parser is leaning on a third-party class for what is really just a pair of values. Nothing stops someone from putting the wrong object in those fields, and the failure would only show up as a ClassCastException at runtime. `isCompositeValid` would then swallow it in its catch block, so a bad setup would quietly look like a failed checksum.

I'll add a small final holder in the mrzparser package with typed public fields, `positions` and `checkPosition`, plus a static `of` factory. The factory makes the Td* call sites a one-word swap from `g8.b`. Both `isCompositeValid` and `isCompositeChecksumValid` will take this holder, and the casts go away. The checksum logic itself stays the same. Any other caller of these methods, or other user of `g8`, among the files I haven't looked at still needs checking. A test should run the composite check on known-good and known-bad TD1, TD2 and TD3 samples and confirm the results match what they were before.